Several asset print batches in the kanz area (the inventory sheet, fixed-asset detail, depreciation trend, depreciation summary and asset list batches, among others) each carry their own copy of the same department-level handling. Each copy stores the department info, falls back to an empty department name when it is missing, and narrows the request to that department's codes, or to no filter when there is no department info. The copies drift easily and make every new batch repeat the work. I want this behaviour defined in one shared place, with each batch's output left exactly as it is today.

Right now KanzTnapPrintBatchImpl extends AbstractPrintBatch directly. It holds a private BmnlvlInfo field set through setBmnlvlInfo. When it writes each CSV record it uses an empty string if bmnlvlInfo is null, and otherwise StringUtils.defaultString of getBlvnamR(). Its protected getRequest() casts getBatchRequest().getApplicationRequest() to KanzTnapRequest and sets bumoncdList from bmnlvlInfo, or to null when there is no department info. The Kskp, Gsup, Gskp and Ssnp batches do exactly the same thing with their own request types. Nothing is broken. The duplication is the problem.

I'm moving all of this into a generic base, AbstractKanzBmnlvlPrintBatch<R>, in the gmsp impl package. It will own the BmnlvlInfo field and setBmnlvlInfo, expose getBlvnamR() returning "" when the info is null, and provide getRequest() returning R. The request classes share no common type with setBumoncdList, so the base can't assign the department codes on its own. I'll add an abstract hook, setBumoncdList(R request, List<String> bumoncdList), and each subclass implements it as a one-liner. Reflection or a new shared request interface would also work. The hook keeps the change inside the batch classes and keeps the compiler checking it.

Edge cases to preserve: a null BmnlvlInfo must still give an empty department name in column two and a null bumoncdList, meaning all departments. A non-null BmnlvlInfo with a null short name must still give "". The cast in the base getRequest() is unchecked, so each subclass has to bind R to the request type its application actually sends. I also need to confirm that each KanzXxxPrintBatch interface still declares setBmnlvlInfo and that the inherited implementation satisfies it, and that imports of BmnlvlInfo and AbstractPrintBatch are dropped where they are no longer used. Callers such as getKanzTnapDAO().find... keep calling getRequest() unchanged, which probably now resolves to the base method.

A test for the Tnap batch should check three things: with no BmnlvlInfo, execution sends a request whose bumoncdList is null and writes "" in the department column; with a BmnlvlInfo, the request carries its bumoncdList and the CSV carries its getBlvnamR(); and a null getBlvnamR() still yields "". The same assertions run across the other converted batches would show that none of them changes output.